VideoGSYPlayer is typed against an opaque listener type, e_2, imported from d.r.a.i. It invokes that listener through a method named only a. Nobody reading or extending the player can tell what the listener is or what the call means. The player should take GSYVideoPlayer's own progress listener type and call its progress callback by its real name. That keeps callers understandable and consistent with the other player code.

Today the player keeps a public field, mGsyVideoProgressListener, typed as e_2 from d.r.a.i, and setOnProgressListener takes that same type. In the progress-change handler, when the change is not fromUser and a listener is set, it calls a(0, 0, 0, 0). Per the existing comment, zeros go out in place of real progress values. The names say nothing about intent. A similar player class is being moved onto com.shuyu.gsyvideoplayer.listener.GSYVideoProgressListener in place of a local listener type, so this one should use that type too. I will retype the import, the field and the setter parameter, and call onProgress instead of a.

I am deliberately not changing behaviour. The fromUser guard and the null check stay as they are, and the four zeros stay. Passing real progress is a separate decision. Whoever calls setOnProgressListener on this player probably passes an e_2 or a lambda aimed at it, so those call sites need a look. The parameter type changes, and any lambda must now fit onProgress, which probably takes four ints. A test should check three things: a registered listener gets onProgress(0, 0, 0, 0) once per non-user progress change, a user drag does not notify it, and having no listener set causes no crash.